The listener class names in Pre_mainActivity's code are too generic. ButtonClickListener and ActionClickListener give no hint that both exist to rate the app, so readers of onCreate and the dialog code can't tell what a click does. They should be renamed for their purpose, with no change in behavior.

Today onCreate wires rateButton to a ButtonClickListener, and the rate dialog uses an ActionClickListener. Both forward to the activity's rateApp(), the dialog one only after closing the dialog. rateApp() tries the market:// intent and falls back to the https Play Store URL if it catches ActivityNotFoundException. Its catch variable is named localActivityNotFoundException, which is noisy for a value that is never used. The names hide intent: "ButtonClickListener" could be any button, and the drawer has several with their own specific listeners (VideosClickListener, FoldersClickListener, MoreAppsClickListener). So I rename the classes to RateButtonClickListener and RateClickListener, which matches that existing convention, and I shorten the catch variable to e.

Both classes are package-private, so every construction site in the package has to follow the rename. The dialog builder that creates ActionClickListener probably lives elsewhere in this activity and still needs a check. Behavior must stay identical. The rate button should still end up in rateApp(), and the Play Store fallback should still fire when no market app is installed. A test should check that path.